The flowpath report endpoint can be filtered by exception class and by exception cause, but nothing checks that these filters return the right flowpath instances. A regression in this filtering would go unnoticed. Add coverage that pins down which flowpaths come back for a given exception class, with and without a cause.

The exception report tests already call `getJson` on ddr endpoints and read single columns out of the data array. What they don't do is query `ddr/flowpathreport` with `exceptionClassId` or `exceptionCauseId`. So a broken join or a dropped parameter would pass silently. In test run 1070's fixture data, exception class 2 is thrown in flowpaths 7002 and 7003, and cause 1 goes with it only in 7002. I'll record that in a comment so the expected values make sense.

The plan is one test that builds the path once, with `showCount=false` to keep the response small. It asserts the `flowpathInstance` column is 7002 and 7003 for the class alone, then only 7002 once `exceptionCauseId=1` is appended. The cause check shows the two filters narrow together, so a cause parameter that gets ignored would fail. The list comparison also fixes the row order. A similar flowpath-report check for script and page filters belongs in the load test report tests.